Screen-reader users get guest rows announced unclearly. An expanded row should read as one clickable item. Each row's check box should announce whether it is checked, but only while the rows are expanded. When the rows are collapsed, the box should stay silent so it does not add clutter.

The GuestAccessibility interface holds the accessibility setup for guest rows. Its existing extension builds descriptions from a Guest and the GuestlistResourceIds strings. Nothing in it covers the row container or the SquareCheckView. So what TalkBack reads for an expanded row, or for its box, depends on whatever the views do by default, and a collapsed row's box may still be focusable and read out. I am adding two small extensions next to the existing one so the binding code uses one place. The first marks a row important for accessibility. The second sets checked and unchecked descriptions on the SquareCheckView from GuestlistResourceIds and turns the box's importance on or off with isExpanded.

I am putting this in the interface rather than inline in a view holder because the other rows already get their descriptions here. The new checkedStateDescription and uncheckedStateDescription entries in GuestlistResourceIds need checking. SquareCheckView also needs to expose the checkedContentDescription and uncheckedContentDescription properties. Callers still have to invoke both helpers when they bind a row. A test should assert that the box's importance is YES when isExpanded is true and NO when it is false, and that the description changes when the checked state toggles.